The guided tutorial in the training configuration bottom sheet can crash the app. Each step scrolls to a section and, a short moment later, pops up an explanatory bubble. If the user closes the sheet, or it is dismissed some other way, during that moment, the delayed bubble code still runs and fails because the dialog is no longer attached. This should not crash. When the sheet is already gone, the pending bubble should just not appear. When the sheet is still open, the tutorial should behave exactly as it does today, for every section.

Every tutorial step in TrainingConfigurationBottomSheetDialog follows the same pattern. It calls binding.scroll.smoothScrollTo to bring a section title near the top, then posts a lambda on a main-looper Handler. That lambda runs 200 ms later and shows a balloon anchored to that section's container. The sections are nivelentrenamiento, trainingplace, equipment, duration, dificultadejercicios, healthproblems, days, and activities, which shows a top bubble instead of a bottom one. Each lambda builds its balloon with BubblesTutorialManager.generateBalloon(requireContext(), getString(...), 0.7f, next). The goals step is a little different: it calls showGoalsBubble and wraps function.invoke() in the callback.

The crash comes from the fixed delay. It is not tied to the scroll finishing or to the dialog's lifecycle, and the existing comment already says requireContext() throws if the dialog is detached by the time the lambda runs. getString throws in that state too. Anything that closes the sheet inside that 200 ms window leaves a runnable on the main looper that reaches into a fragment with no host. The goals path goes through showGoalsBubble, which probably hits the context the same way, so it needs the same treatment.

My fix is to check isAdded at the top of each posted lambda and skip the bubble when the fragment is no longer attached. That keeps each change to one local condition, with no new structure, and the attached path stays exactly as it is. I considered keeping a Handler reference and calling removeCallbacks in onDestroyView or onDismiss. That would also work, but it means turning nine anonymous postDelayed calls into tracked runnables and adding a lifecycle override, which is a bigger change than the bug needs. Another option is to post through viewLifecycleOwner.lifecycleScope or binding.root.postDelayed. That is tidier, but it changes how the delay is scheduled and would need checking against how the dialog manages its views. Wrapping each call in a shared helper would reduce the repetition, but the duplication is already there and I would rather keep this fix minimal. I will also rewrite the comment on the nivelentrenamiento step, since it currently describes the throw and should instead say that nothing is shown once the dialog has closed.

One consequence needs a look. When the guard fails, next is never passed to a balloon, so the tutorial chain just stops. That seems correct for a closed dialog, because the remaining steps would scroll and anchor to views that no longer matter. It is worth checking that nothing else waits on that chain to mark the tutorial as finished. If something does, closing mid-tutorial may leave the tutorial flagged as unseen, and it would run again next time. That is probably acceptable, but I want to confirm it. The smoothScrollTo calls and the binding accesses that run before the post are left alone, because they run synchronously while the dialog is still showing.

isAdded does not cover every case. If the view is destroyed but the fragment is still added, the binding's containers could in theory be stale. Whether that can happen depends on how binding is declared and cleared, which I need to check. For the dismiss-during-tutorial case, where the fragment is detached, isAdded is the right signal.

For tests, a Robolectric or instrumented test should start a tutorial step, dismiss the dialog, advance the main looper past 200 ms, and assert that nothing throws and no balloon is shown. A second test should leave the dialog open, advance the looper the same way, and assert that the balloon appears anchored to the expected container and that next still runs when the balloon is acknowledged. The goals step and the top-bubble activities step should both be included.